The comment presenter is hard to follow because several names say something other than what they hold. The flag that stops the hot-comments request from running twice is called `networkLoaded`, which suggests it tracks any network load. The comment repository is held in variables named `dao2`. A list of reply objects is called `commentDatas`, and the reply built in `attachReplyList` is misspelled `replayData`. Please give these names that match what they hold, so the next person does not misread the first-load flow. Loading, merging, caching and reply handling must work exactly as they do now.

When a first page comes back with six or more comments, `needSetPosition` set and the flag still false, the presenter holds that latest list back. It calls `requestComments` to fetch hot comments and merges the two lists later. Inside the hot-request callback the flag is set to true on any response, even an empty one, so the hot request runs at most once per presenter. Reloads and later pages pass `needSetPosition` false and skip this path. The flag is only set in that hot callback and only read in that gate, yet it is called `networkLoaded`. The name suggests it flips whenever anything arrives from the network, and the comment above the gate repeats that wording.

I will rename the field to `hotCommentsLoaded` and update the gate condition, the assignment in the hot callback, and the explanatory comment. I keep the comment's meaning the same: it limits holding back and merging to once per presenter, and reloads and later pages show their results directly. I considered renaming it to something like "hot requested", since the flag is set on any response rather than only a successful one. But the callback's own comment already says it is set on any response, and "loaded" reads naturally next to `localCacheAdded`. Precise flag semantics belong in that comment, not in a longer identifier.

The two local-cache helpers both take a `CommentRepository` from `DaoProvider.getCommentDao2()` and call it `dao2`. I will rename the local to `repository` in both places. I will not touch `getCommentDao2()` itself, because it lives outside this class and renaming it would spread the change to other callers. Only the local variable is mine to fix here.

In the helper that builds `ReplyData` from cached comments, the list is called `commentDatas` and each element `commentData`, which matches the `CommentData` type rather than what is being built. I will call them `replies` and `reply`. In `getLocalComments` the same names do match the `CommentData` type, so I will leave them alone. In `attachReplyList`, `replayData` is a typo; it becomes `replyData`. That name is not taken by the `replyDataList` parameter, so it causes no shadowing.

Everything else must stay the same. That includes the six-comment threshold, the expiry check that deletes cached comments older than 300 seconds, the "匿名网友" author name, `setTemporary(true)`, and every field copied in `attachReplyList`, including `setCommentCount(getReply_count())`. These are private fields and locals, so no other file needs to change. I should still search the project for any reflective or string-based reference to `networkLoaded`, which is unlikely but cheap to check.

A test should pin down behavior rather than names. On a first load with six or more comments and `needSetPosition` true, exactly one hot request should be issued. A second such load on the same presenter should show the comments directly, even when the first hot response had no body. Cached comments past 300 seconds should be deleted, and newer ones should come back as temporary replies. `attachReplyList` should append one reply whose fields mirror the source comment.